A few names in this utility class say something other than what the values are. dpToPx calls its argument px even though it takes density-independent pixels, so its doc comment has to warn that the name is wrong. In createCustomizeProducts, the string built only for the debug log has an unclear name. I want names that match the values, so readers and callers are not misled. Behaviour must not change.

Today dpToPx(Context, int px) passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. So the value is really in dp. The doc comment covers this by saying "the argument is in dp despite its name". Renaming the parameter to dp removes the need for that warning. I'll reduce the comment to the part that is still useful: at density 2.0, 10 dp gives 20 px, and fractions are truncated. Java parameter names are not part of the call signature, so callers need no edits.

In createCustomizeProducts, challengedOptionTempStringHolder holds either Arrays.toString of the options or " OPTION NOT SELECTED ". It is only used in the LOG.debug line, so optionsText says what it is. The log text stays the same, and so does the early variant.getSku() call, whose comment already warns that variant must be non-null. I'm tidying the same kind of misleading names in other classes at the same time, such as storeToken's string-resource parameter and the success flag in the upload queue. None of these renames changes behaviour. Existing tests of the pixel conversion and of the product-building output should pass unchanged. If a test is wanted, it should check that 10 dp at density 2.0 gives 20 and that fractional results are truncated.